Several activities start background requests with bare integers. The splash screen uses 8 for the ad-switch call, the main tab uses 25 for the banner, and settings uses 19 for user info. The same number has to match in request, doInBackground and onSuccess. Nothing says what a number means, and nothing stops two screens from drifting apart or picking the same code by mistake. The splash screen should refer to its ad request by a descriptive, shared name, with behaviour unchanged.

In the splash screen, `request(8)` is called from two places. One is `onCreate` when the privacy flag is already saved. The other is the dialog's "yes" handler, after the flag is saved. Both `doInBackground` and `onSuccess` then switch on `case 8` to call `action.getAppAd()` and parse the JSON. The number ties these three sites together, and only a reader who already knows the convention can tell what it is. The search screen already switches on `SealHttpAction.REQUEST_CODE_VIDEO_SEARCH`, so the project has named request codes on the HTTP action class. Other activities are being moved to that same place.

I want a single named constant for the ad call on `SealHttpAction`, `REQUEST_CODE_AD`, and every use of 8 in this activity should go through it. A private constant in the activity would be quicker, but it would keep the codes scattered, and they need to be unique across screens. The constant has to be a compile-time `static final int` for it to work as a `case` label. Its value must stay 8, or whatever the base request machinery expects, so nothing observable changes. I also need to import `SealHttpAction` and update the dialog comment that mentions `request(8)`.

The companion screens get the same treatment: `REQUEST_CODE_CUSTOMER_AD` for the banner and `REQUEST_CODE_USER_INFO` for user data. Nothing new needs testing beyond a check that the splash flow still runs. A test should confirm that both the agreed path and the first-run path reach `getAppAd`, and that the result is parsed by the matching `onSuccess` branch.